The React Native bridge classes such as ClientManagerAdaptor still import SdjsPerson, uiSdjsVerson, ClientManager and SiteObj from their old packages. Those classes have been moved, so the bridge no longer compiles. It needs to point at their current locations so the app builds again.

ClientManagerAdaptor imports SdjsPerson and uiSdjsVerson from com.cydador.api.bean, and ClientManager and SiteObj from com.cydador.gdbmainframe.model. The model and bean classes have been reorganised into new packages. SdjsPerson now lives under com.cydador.api.gdb.resource.bean, and uiSdjsVerson under com.cydador.api.gdb.menu.bean.ui. ClientManager and SiteObj moved to com.cydador.network.bmodel. I only need to correct these import statements. The class bodies refer to the simple names, so they can stay as they are, provided the moved classes keep their names and public APIs. That still needs a quick look.

I could add wildcard imports or re-export shims in the old packages, but explicit imports to the new locations keep things clear. The same fix is needed in the sibling tree-node class in com.cydador.api.react, which also used SdjsBuildSite, SdjsTreeNode and SiteObj. Other files referencing the old packages probably need the same treatment. A full build of the react module is the real test. Beyond that, a check that the Gson serialisation of these beans is unchanged would be worth having.